The generated client and server classes for the GeneralChallenges gRPC service are empty. No stub can call TakeReward or Status. A server implementation has nothing to override and cannot be bound to a server. There are also no static entry points for getting a stub from a channel. As a result, the general-challenges feature cannot be used over gRPC from either side.

The class should support both RPCs the way the other generated services do:
- async, blocking, blocking-v2 and future client calls;
- a bindable server base where any method left unimplemented answers UNIMPLEMENTED.

Today GeneralChallengesGrpc only has the scaffolding. AsyncService is an empty interface. GeneralChallengesImplBase implements BindableService and AsyncService but has no body, so it has no bindService of its own. The four stub classes only know how to build copies of themselves. MethodHandlers.invoke throws an AssertionError on every call, because no method id exists to dispatch on. The class still references getTakeRewardMethod, getStatusMethod and getServiceDescriptor, so the descriptors appear to be in place. What is missing is everything that uses them.

The sibling services, DailyChallenges, DailyTasks and Lootbox, are being filled in the same way. I want GeneralChallenges to follow the standard grpc-java shape so that callers and servers see the same API across all of them.

On the server side, I give AsyncService one default method per RPC: takeReward and status. Each default calls ServerCalls.asyncUnimplementedUnaryCall with its method descriptor. An implementation can then override only what it supports, and clients get an UNIMPLEMENTED status for the rest. I considered making these methods abstract, but that would force every implementor to handle both RPCs, and the generated convention is defaults.

GeneralChallengesImplBase gets a final bindService that delegates to a new static bindService(AsyncService). That static method builds a ServerServiceDefinition from getServiceDescriptor() and registers each method through ServerCalls.asyncUnaryCall. Each registration wraps a MethodHandlers carrying the service and a method id. For that, MethodHandlers needs fields for the service implementation and the method id, plus a constructor. invoke then switches on METHODID_TAKE_REWARD (0) and METHODID_STATUS (1), casts the request and observer, and calls the matching service method. The default branch keeps throwing AssertionError. It is only reachable if a handler is built with an id that has no case, which bindService never does. The streaming invoke overload should keep throwing as it does now, since both RPCs are unary.

On the client side, each stub gets the two methods, each backed by the matching ClientCalls helper:
- the async stub uses asyncUnaryCall with getChannel().newCall(...) and the caller's observer;
- the blocking stub uses blockingUnaryCall;
- the blocking-v2 stub uses blockingV2UnaryCall and declares StatusException;
- the future stub uses futureUnaryCall and returns a ListenableFuture.

All of them pass getCallOptions(), so deadlines and other options set on the stub carry through.

I also add the static factories newStub, newBlockingStub, newBlockingV2Stub and newFutureStub. Each hands a StubFactory to the stub's newStub. The factory classes they instantiate have unusual names. I need to check that those classes exist and that each returns the right stub type, otherwise the class will not compile.

A test should run an in-process server with a GeneralChallengesImplBase subclass. It should cover three things:
- an overridden takeReward returns its response through each client stub flavour;
- the non-overridden status comes back with an UNIMPLEMENTED status;
- status and takeReward reach the right handler rather than being swapped, which is the part of the switch most likely to go wrong.